In the weibo-style message composer screen, the code that decides whether to show the theme switch compares the stored user role against a bare number 2. That makes it unclear which role is meant, and it will silently drift if the role values ever change. The same screen also carries confusing local names: the image-source popup is held in a variable called as if it were city information, and the crop intents have a stray numeric suffix. Please make the role check use the project's named role value and tidy these names, without changing behaviour.

Today `checkRole` reads `FLApplication.dbsp.getInteger("role")` and shows `rl_switch_theme` only when that value equals 2; any other value makes it `View.INVISIBLE`. Nothing in the method says that 2 means the leader role, so a reader has to know the encoding. Elsewhere the same file has naming that misleads. `showPopDialog` builds a `Popup` for the avatar or image-source chooser but calls it `cityInfo`, probably left over from a city picker. In `onActivityResult`, both the gallery branch and the `CAMERA_WITH_DATA` branch build the crop intent as `intent1`, even though there is no other intent in that scope besides the incoming `mIntent`.

The main fix is to compare against `Constant.LEADER` instead of the literal. I expect that constant already exists in the shared `Constant` class, since the project probably uses it for the same role values in other screens. Before I rely on it, I need to confirm that it is an int equal to 2. If it were anything else, this change would quietly alter who sees the theme switch. I prefer the shared constant to a private one in this activity, because a second copy of the role codes is exactly what would drift. I am keeping the plain `==` comparison and the VISIBLE/INVISIBLE branches as they are, so the layout behaviour stays identical.

The renames are mechanical, but I need to check scope. Renaming `intent1` to `intent` inside each `case` block is fine only if neither block already declares an `intent`. The onActivityResult parameter is `mIntent`, so that does not clash. The `CAMERA_WITH_DATA` case has its own braces, and I need to look at the enclosing block of the gallery branch to be sure the new name is not already in use there. For `showPopDialog`, every use of `cityInfo` has to become `popup`. That covers the setters, the touch-listener assignment, both `PopupUtils.createPopupDialog` calls, and the `getxPos`/`getyPos` arguments to `showAtLocation`. Missing one would not compile, so the compiler catches it. `popupDialog` is a field with a different name, so it does not collide with `popup`.

No other files need edits. This assumes `Constant` is already imported in this activity or shares its package; if not, the import has to be added. No strings, layout ids or request codes change: `CAMERA_CROP_DATA`, the "PATH" extra and `R.id.ll_main` stay as they are.

For testing, the thing to pin down is the role mapping. A stored role equal to the leader value should show `rl_switch_theme`, and any other stored role should leave it invisible. Ideally the test also asserts that `Constant.LEADER` is 2, so a later renumbering is noticed. A quick manual pass should confirm that picking from the gallery and taking a photo both still open `CropImageActivity` with the path. It should also confirm that the image-source popup still appears at the bottom and responds to touches.